When neither PermissionsEx nor Permissions is installed, the plugin logs that it is disabling itself but keeps running, and its disable routine can crash. It should actually be disabled in that case, and shutting down must not fail when the plugin never finished setting up.

At the moment, when the permission-plugin check fails at the end of enabling, the code logs a message and then calls its own onDisable directly. That only runs the cleanup body. The server never learns the plugin should be off, so it stays registered as enabled. Later, when the server truly disables it, onDisable runs a second time. onDisable also loops over playerManager.getPplOnline() to reset names. If playerManager was never assigned, which probably happens on some early-exit path, that loop throws a NullPointerException.

I'll ask the server's plugin manager to disable the plugin, so it is switched off in the normal way and onDisable runs once, through the usual lifecycle. I'll also guard the name-reset loop with a null check on playerManager. Whatever comes after the failed check in onEnable still needs a look. A test should pin down two things: a server without either permission plugin ends with this plugin disabled, and that disable does not throw.